Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means GONE or VISIBLE. In IntimateChairItemView this affects the position text, the boss icon and the head background. These should use the named Android View visibility constants, so the intent can be read directly and the behaviour stays exactly the same.

In IntimateChairItemView, bindChair hides positionText with setVisibility(8). bindEmptyChair does the same for bossIcon, positionText and headBgImage, in both the locked branch (status == 1) and the unlocked branch. The value 8 is View.GONE, so swapping in the named constant changes nothing at runtime and only makes the intent clear. I'm keeping each null check and each branch exactly as it is. The other files in this sweep handle ternaries and VISIBLE/GONE pairs the same way. They also add a View import where a file lacks one. This class probably already uses View, but I'll confirm that the import resolves.

I'm not adding a helper like hide(view), even though the null-check-then-GONE pattern repeats several times. That would be a structural refactor layered on top of a pure readability change. The constants are compile-time ints, so there is nothing new to test beyond the build succeeding. An existing binding test would still see GONE on these views for an empty chair. The remaining raw literals in the file, and in the files not yet converted, still need a look.